The mesh-related state on MainActivity has misleading names. The flag that says whether this phone runs as a mesh node is called `batteryGuard`. The discovered peer list is `containersState`, and the fleet config accessor is `containerStore`. Anyone reading the dashboard, the local chat server or the tests is misled about what these hold. The names should say plainly what they represent. Behaviour must not change.

MainActivity exposes three fields. `batteryGuard` is a boolean state documented as "whether this phone runs as a mesh node". `containerStore` is a getter returning FleetConfigStore. `containersState` holds a list of FleetPeer. None of these names matches its content. That confuses anyone touching startScan, the MeshDashboard wiring in DialogContent, or LocalChatServer's base-URL list, which filters reachable peers out of `containersState`. I am renaming them to `nodeActive`, `configStore` and `peersState`. The startScan KDoc that mentions containersState needs the same update. A typealias or deprecated forwarding property would keep old call sites compiling, but the users all appear to be in-app code, so keeping two names alive would only preserve the confusion. A straight rename is simpler. I should still search the project for any other readers, such as other composables or services, before finishing.

The tests have to move with the code. The MeshPageTest case that checks fleet peers now reads `peersState.value`. The toggle test asserts on `nodeActive.value` after each click: true after the first toggle, false after the second, which sends the STOP_NODE action. The assertions themselves stay the same, covering peer ordering, host/port/GPU formatting and the tunnel URL for cloud-2. That way they show the rename leaves behaviour untouched and that the dashboard toggle still drives the renamed flag.